In the Sort screen's date-range picker, the month list only shows static "Month N" labels that cannot be tapped, so a start or end date can never be chosen. Each entry should show its month's start date and be tappable to select it. Then a date range can actually reach the file sort state.

Right now ItemContentLambda.invoke just emits a "text" node reading "Month " plus index modulo 12 plus one. It never looks at contentSlots and never calls dayBinder, so the pick callback that DateRangeContent builds is never fired. As a result, the range state stays empty. DateRangeContent also passes an empty list as the slots, so there is nothing to read even if I wanted to. I'll have DateRangeContent build the twelve month-start millis for the current year, using a cleared Calendar set to day 1. The item then takes contentSlots.get(index % size), emits a "button" titled with DateFormat.getDateInstance().format(start), and invokes dayBinder with that same value on click.

Formatting with the same DateFormat call that the range header uses keeps the labels consistent. A test can then click them by the text it computes itself. The modulo would divide by zero if contentSlots were empty, so the list has to be filled before this lands. The test should go through Sort → Date → Start date, click two months' formatted dates, confirm, set descending, apply, and assert the FileState carries DATE, the order flag and both millis as start and end.